The clipboard tests still include two cases pinned to API 27. One checks that a link on the clipboard waits for the storage permission. The other drives the link page's service switch to start the clipboard watcher. Those older-platform paths are no longer something the app needs to cover, and the pinned-SDK tests keep tying the suite to them. I want the suite to stop covering the pre-28 permission and switch behaviour. It must still prove that the clipboard service opens copied links and that its notification's Stop action ends the service.

Right now the clipboard test class has two tests annotated with @Config(sdk = 27). The first, focusBeforeStoragePermissionDoesNothing, copies LINK and starts MainActivity. It checks that a window focus change leaves MainActivity.lastLink empty until WRITE_EXTERNAL_STORAGE is granted, and that a dialog shows afterwards. The second, serviceSwitchWatchesTheClipboardUntilStopped, grants the same permission and looks up the fragment tagged "f0" as a UrlDownloadFragment. It asserts that serviceSwitch is visible, clicks it, and reads the started service intent to check it targets Clipboard. Only then does it build the Clipboard service from that intent and check that copying a link starts an activity and that Stop ends the service.

Those sdk-27 paths are what I am dropping from coverage. The app probably no longer targets those API levels, or no longer needs to, so a test forcing Robolectric down to 27 exercises behaviour that is not supported. The permission-wait test has no meaning without that path, so I delete it outright. The service test is still valuable for its second half, the clipboard-to-activity flow and the Stop action. Only its setup depends on the old switch and permission.

I keep the service test and rename it serviceWatchesTheClipboardUntilStopped, since it is no longer about a switch. Instead of clicking serviceSwitch and taking the intent from getNextStartedService, I call startMain() and then build Clipboard directly with Robolectric.buildService(Clipboard.class), create it and startCommand(0, 1). I could keep routing through the fragment at the default SDK, but the switch's visibility there is tied to the old API range, so it is safer not to depend on it. One edge case is that the service is now created without the starting intent. The service probably doesn't need any extras, but I should look at how Clipboard handles a null or bare intent in onStartCommand. I keep startMain() so any state the activity sets up is still in place before copying.

With the two old tests gone, several imports become dead: Manifest, View, R, Config and UrlDownloadFragment all go. ShadowDialog, Robolectric and Intent are still used elsewhere in the class. The remaining test should still pin that copying LINK while the service runs starts an activity, and that the notification's Stop stops the service. The tail of that test stays as it is. The doc comment should describe the service and its Stop action rather than an SDK range.